Weekly messages are suppressed for far longer than a week. Once a weekly message has been shown, it does not reappear in later weeks of the same month; it only comes back next month. A weekly message should count as already shown only if it appeared during the current calendar week, so it returns each new week.

In MessagesChecker, the weekly frame is derived from the daily one by setting DAY_OF_WEEK_IN_MONTH to 1, which moves the calendar to the first occurrence of today's weekday in this month. On Thursday 24 December that lands on 3 December. A weekly message last shown on 10 December is then inside the frame and gets filtered out, even though it was two weeks ago. I'll make the weekly frame start at the beginning of the current week by setting DAY_OF_WEEK to cal.getFirstDayOfWeek(). That respects the locale's week start, rather than hard-coding a weekday or subtracting a fixed seven days.

There is a catch. The monthly frame reuses the same Calendar and only sets DAY_OF_MONTH to 1. If the week started in the previous month, that would yield the first of the wrong month. So I'll reset the calendar to dailyFrame before computing the monthly frame. The test should pin the clock through ServiceUtils.updateServerTime to 24 December 2026, noon. It should set a weekly message's history 14 days earlier and assert that filterMessagesByHistory keeps it. It should also restore the server time in a finally block so other tests aren't affected.